Several Robolectric test classes each keep their own private copies of the same helpers: switching the phone to Wi-Fi, finding and opening a named row in the copy/move picker, and checking whether the transfer queue has drained. The copies drift apart and hide what the tests actually check. The Dropbox file manager test should use the shared test support for these, the same way the picker and settings tests do, so there is one place to fix them. The tests' behaviour must not change.

Right now DropboxFileManagerTest defines three private helpers. setWifi sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. pickerRow walks the picker's list adapter, reads each row's item_name text and returns the position plus the header count, or -1 when nothing matches. openPickerRow performs an item click at that position. The paste test also waits on queue().getM_CoppingTaskArray().isEmpty() inline. SettingsJobsTest keeps an identical setWifi, and CopyAndMoveActivityTest builds its own list of shown folder names and repeats the position-plus-headers click arithmetic. The same code exists in three files.

TestSupport is already statically imported everywhere, so I am moving these helpers there instead of, say, a base test class, which would force a hierarchy on runners that differ. setWifi moves over unchanged. I add queueIsEmpty, which wraps the copying-task check, and waitForQueue on top of it. The picker helpers, pickerNames and openPickerRow, go into the shared class too. CopyAndMoveActivityTest then calls them under those names. Once the private copies are gone, the remaining calls in this test probably resolve through the static import with no other edits. The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then become unused here and move into TestSupport. I still need to check whether RuntimeEnvironment is used elsewhere in this test before I drop that import too. In this file I leave it.

There are edge cases to watch. The shared openPickerRow has to keep the header offset, or clicks land one row off in pickers that have headers. A name that is not found must not silently click position -1 in some way that hides the failure. In the paste wait, the condition queueIsEmpty() must mean exactly what the inline copying-array check meant, so the finished and failed counts are still read only after the task has left the queue. Whatever static names TestSupport exports must not clash with members left in the test classes.

No new behaviour is under test, so the existing tests are the check. The paste still has to produce Docs/New/b.txt, add exactly one finished task and add no failed ones. The picker tests still have to find "Music" and "New" and open the new folder. The settings tests still have to see Wi-Fi as connected.